Unzipping a downloaded egg resource archive in EggDownLoadManager is fragile. Archives that contain directory entries fail or leave broken output, because directories are written as if they were files. When reading or writing a single entry throws, the file streams and the ZipFile stay open. Cleaning up a directory that is already empty still keeps going after deleting it. Extraction should handle directory entries, always release file handles on failure, and leave cleanup in a consistent state. The CMS resource manager's unzip code has the same problems and should get the same fix.

Today upZipFile opens a ZipFile and loops over its entries. For each entry it opens a FileOutputStream at getRealFileName(folderPath, name) unless that path already exists. A directory entry, whose name probably ends in a separator, therefore gets opened as a file. That probably throws or creates a bogus file. Streams are closed only on the success path. If getInputStream, read or write throws, both the entry streams and the ZipFile leak. The ZipFile is closed before the outside-of-target-dir IOException, but not on other failures. Separately, deleteDir deletes an empty directory and then falls through into the loop over its children. That loop does nothing for an empty array, but it crashes on a null listFiles result, so it needs an early return.

My fix has three parts. Directory entries get mkdirs() and a continue, placed before the exists check, so existing directories are fine. Each entry's copy goes in a try/finally that closes the InputStream when it was opened and always closes the OutputStream. The whole enumeration goes in a try/finally around zf.close(). To keep the completion log valid, I declare total and success before the outer try. The explicit close before the throw stays; closing a ZipFile twice is harmless. I use try/finally rather than try-with-resources, probably because of the Android language level this code targets.

CMSResDownLoadManager gets the identical change. Tests should cover an archive with explicit directory entries that extracts correctly, an entry that fails partway and leaves no open handles, and deleteDir on an empty directory.